The pick-up details test never exercises the change-drop-date field. It should open that field's date picker, choose a date, and confirm that the date lands in the change field while the original drop-date field stays empty, so that regressions in that picker are caught.

The details test already checks the order and servicing dates, checks that the back button is hidden, and checks that accepting without an employee name shows "Please employee Name". Nothing touches change_editdropdate, so its click handler, its DatePickerDialog and its result formatting are untested. The risk worth pinning is probably a listener that writes into the wrong view, for example editdropdate instead of its own field.

I will add the steps before the accept click so the existing flow keeps running on the same screen. Clicking change_editdropdate opens the dialog, and I fetch it with dialog(). Setting the date through updateDate(2026, 11, 9) and then using the existing confirmPicker helper avoids fragile interaction with the picker widgets. Month 11 is zero-based, so the test pins "9/12/2026", with the month shifted by one and the day not zero-padded. That differs from the padded dates on the same screen, so the assertion captures the exact text the listener produces. It also asserts that editdropdate reads "", so a write into the wrong field would be caught.